Classes in the app's view-model, bean and HTTP layers still use the bare `TreadPlay_` prefix. The rest of the codebase is moving to a single `Game_TreadPlay_` prefix. The view model that exposes the hire-game, hot-game, home order list and game-server results should follow the same scheme. It should also refer to the renamed beans and API types so the project builds again.

Nothing observable should change. The same LiveData fields should carry the same data. The API service should still be obtained only on the first request. Only the type names should be different.

This view model extends `BaseViewModel`. It holds a lazily created `scaleLogo` of type `TreadPlay_PermissionsTestbark`, taken from `TreadPlay_Aftersalesnegotiation.getApiService()`. Because of the lazy property, building the view model does not touch the network layer. It exposes four success/fail LiveData pairs:
- hire game, typed with `TreadPlay_RatingDonwloadBean`
- hot games, typed as a list of `TreadPlay_AftersalesinformationimageBean`
- home orders, typed with `TreadPlay_MultipleBean`
- game servers, typed as a list of `TreadPlay_BottomMultiplechoiceBean`

Each fail side carries a `String`.

The need comes from the project-wide move to the `Game_TreadPlay_` prefix. The beans and the HTTP classes are being renamed in their own files. Once that happens, the current imports here point at types that no longer exist, and this file stops compiling. The view model's own class name should follow the same convention, as its sibling view models in this package do (`Game_TreadPlay_ContractedEvaluate`, `Game_TreadPlay_Permissions` and others).

I considered keeping the old names alive with typealiases or thin wrapper classes, which would let callers migrate gradually. I'm not doing that. It would leave two names for every type, which defeats the point of a single naming scheme, and the siblings are being renamed outright.

The LiveData property names stay exactly as they are: `postQryHireGameSuccess`, `postQryHireGameGameFail`, `postQryHotGameSuccess`, `postQryIndexOrderSuccess`, `postQryGameSrvSuccess` and their fail partners. Screens probably observe these fields by name, and only their generic types change. The lazy `scaleLogo` initialisation and its comment also stay as they are, so the service is still fetched on the first request.

Beyond this file, anything that names the class itself has to change with it. That probably includes activities or fragments that obtain it through a view model provider, and any base screen class that takes it as a type parameter. Those call sites need a look across the project. Shrinker keep rules, or anything else that refers to these classes by a string name, would not be caught by the compiler and also need checking.

Observers of these LiveData fields receive values typed with the beans. They should keep working once their own imports switch to the prefixed bean names, with no logic change. `kotlin.random.Random` stays imported, since other members of the class likely still use it.

The main check is that the whole project compiles with no remaining reference to the unprefixed names. A small unit test should construct `Game_TreadPlay_SupplementaryvouchersBasicparametersselectmultiselect` without any API service being obtained, which confirms the lazy behaviour survived the rename. It should also assert that each of the four success LiveData fields starts empty and accepts a value of its renamed bean type. Running the screens that observe hot games and the home order list is worth doing as well, to confirm data still arrives.